The helper that records a per-day reward flag is called through b_2.a, a name that says nothing about what it does. Every reward callback uses it, so readers can't tell the call stores a boolean under a prefix-plus-date key. Give it a descriptive name everywhere.

Right now each reward-ad success handler, such as the photo wall callback, calls b_2.a with a feature prefix like "photo_wall", today's date from CommonUtils.getTodayDate(), an SPUtils instance and true. The name b_2.a is unclear, and it hides what the call does. The behaviour I want kept is writing true under the key prefix + date, which other code probably reads back as a per-day pass. I'll give the helper a class and method name that says "put boolean with prefix". I'll keep the same package and the same parameter order, so every call site only needs its import and name updated, not its arguments.

Every caller has to move over together, in Kotlin and Java: photo wall, the CommonUtils ad exclusion, the QR, GIF, avatar and font listeners, and any others. A stale reference to b_2 breaks the build. One edge case stays: the key is plain concatenation, so two prefixes could in theory collide. A test should check that the stored key is exactly prefix followed by the date, with the value given.